A chat that starts a brand-new conversation behaves differently from one opened from the conversation list. Once the first message creates the conversation, replies that arrive in the open chat are not marked read. Closing a chat also leaves its server subscriptions running. A dialog's padding colour is given a resource id where a colour value is expected. All three should work as they do for a chat opened from the list.

When the first send returns a conversationId and the id was -1, the handler makes sure pendingMessagesByConversation has a list, then calls loadConversation and loadMessages directly. That hand-built path probably skips whatever loadData sets up when a chat opens normally, such as the subscription that marks incoming messages read. I'll call loadData there instead of copying its steps a second time. I still need to check that loadData creates the pending-message list for the new id, so the pending message isn't lost. A test should start a new chat, have the partner reply, and assert that the reply becomes read by the user.

The fragment has no onDestroy, so a pendingLoad still in flight outlives the screen. I'll add onDestroy to cancel it when it isn't null, before calling super. A test should open and close a chat and wait until the updater's distinct subscriptions drop back to the list-only count. Separately, setPadding receives R.color.color_dark_transparent, which is a resource id. It needs the resolved colour from getResources().getColor.